MonitorLinkManager's init still reaches its dependencies through the old ServiceLocator.get() accessor style: getLifecycleOwner() and getSlideStateManager(). It should use the service locator's current surface so it keeps compiling and stays in step with the rest of the module.

In init, MonitorLinkManager gets a lifecycle owner from ServiceLocator.get().getLifecycleOwner(). It binds the "AGREEMENT_ACTIVITY_EVENT" LiveEventBus observer to that owner. It then calls ServiceLocator.get().getLifecycleOwner() a second time for NetworkStateManager.observeNetworkStateChanges. Inside launchOnMain it registers mSlideStateObserver through ServiceLocator.get().getSlideStateManager(). The module is moving to direct accessors on the locator, such as ServiceLocator.lifecycleOwner and ServiceLocator.slideStateDispatcher. Other files are moving at the same time, for example the tracker contract and the scene event types, so these call sites have to follow.

I will switch both lifecycle lookups to ServiceLocator.lifecycleOwner. I will also register the slide observer on slideStateDispatcher. Its registerObserver call needs a check that it accepts the same observer type. The slide registration stays inside launchOnMain, and the comment about that stays too. A test should confirm three things after construction: the protocol observer, the network observer and the slide observer all get registered, and the slide one only after the main-thread launch runs.